When a user who has completed neither real-name verification nor identity verification taps the "shiming" credit item, the app shows "请先身份认证" and blocks them. That item is how real-name verification is started, so it must open even before identity verification is done.

In PromoteItemClickListener the click handler checks prerequisites in order. If the "shiming" preference is empty and the item's getPkbddetail() is not "shiming", it toasts "请先实名认证". If the "shengfeng" preference is empty and the detail is not "jiben", it toasts "请先身份认证". Only otherwise does it call activity.onCreditClicked(entity, 2). The first branch already exempts the "shiming" item. But when "shiming" is empty, that item falls through to the second branch. If "shengfeng" is also empty, it is blocked by the identity check. A brand-new user therefore has no way to start real-name verification.

The smallest fix exempts "shiming" from the identity check too, just as "jiben" is exempt. Reordering the branches would also change which message other items show, so I'm not doing that. Tests should cover four cases. With both preferences empty, "shiming" reaches onCreditClicked and "jiben" is stopped by the real-name toast. With only "shiming" set, "jiben" and "shiming" proceed and any other detail gets the identity toast. With both set, every item proceeds.